The push-notification handler identifies its four channels (space, installation, presence, user) by bare numbers 0 to 3. Every use needs a nearby comment saying which number means which channel, and those comments are the only thing keeping readers and callers from mixing them up. A wrong digit would silently subscribe or unsubscribe the wrong channel. I want every place in the handler to refer to channels by a readable name instead of a raw number. Behaviour must not change, and the public subscribe and unsubscribe entry points must keep accepting the same values.

Right now the handler passes plain integers everywhere a channel is meant. subscribeInstallation calls subscribe with 1, subscribePresence with 2, subscribeUserForFeed and subscribeUserForChat with 3, and the space feed subscription with 0. The private subscribe function branches on the same numbers: an if for 1 that goes to installationPusher, and a when over 0, 3 and 2 for the general pusher. unSubscribe has the same split, and unsubscribeAll calls it with 0, 1, 2, 3 in turn. bindChannel stores each channel in the channels map keyed by the integer it was given. Almost every one of these literals carries a comment such as "1 = installation channel" or "// user channel", which shows the numbers don't explain themselves.

The problem is the mapping between numbers and channels. It exists only in those comments, repeated more than a dozen times. Nothing stops someone from writing 2 where they meant 3, and the compiler can't help. I'll refer to the channels through named constants on PusherChannel (SPACE, INSTALLATION, PRESENCE, USER). Then each call site states its intent and the comments that only restate the number can go. Comments that explain real behaviour stay. That includes the note on why the PrivateChannelEventListener cast holds, which I'll reword to say "the installation channel" instead of "channel 1". It also includes the notes about the retry on the space channel and the missing retry on presence. The bindChannel comment about feed and chat sharing the user channel loses its "(3)".

I'm keeping the parameter type as Int rather than switching to an enum or sealed class, which the shape of the code might suggest. unSubscribe is public and @JvmStatic, so callers probably pass raw integers. Changing its signature would ripple outward, and this pass should touch only this handler. Named Int constants keep the existing contract. They also keep the channels map keys identical, since the constants have to keep the same values (SPACE 0, INSTALLATION 1, PRESENCE 2, USER 3). I still need to check that PusherChannel exposes those exact values, and that they are plain Int constants usable in the when branches and the == comparisons.

Edge cases stay as they are. subscribe and unSubscribe still test installation separately before falling into the when. That split stays because installation uses its own pusher created from the app auth. A value outside the four constants still matches no branch in the when, same as before; I'm not adding an else. The user channel is still shared by feed and chat: the second subscribe reuses the private channel the first created, and bindChannel overwrites the same map entry. unsubscribeAll keeps the same order of space, installation, presence, user. That matters because the user branch of unSubscribe also tears down generalPusher, so the space and presence unsubscriptions must still run before it.

Nothing else in this file needs to change apart from the comments. I should search the rest of the project for calls to unSubscribe with literal numbers. Those would still work, but they would be good to convert later for consistency.

A test should pin down that each public subscribe function reaches the intended channel name: installation to AppConfig.installationChannelName, space to the community channel name, presence to the presence channel name, and both user subscriptions to the user channel. It should also check that unSubscribe with each constant unsubscribes the matching channel, and that the channels map keys stay 0 through 3. That would catch any constant whose value drifted.